The `ResponseCallback.onFailure` overrides across the presenters name their first parameter differently: `s`, `act`, or `response`. `response` is confusing because `onSuccess` uses the same name for its payload. Readers have to check each time that this parameter is just the error message shown to the user. Use one clear, consistent name everywhere, with no change in behaviour.

In `CheckScanLockPresenter`, three `onFailure` overrides call their first parameter `s`: `FirstCheckCallback`, the anonymous callback passed to `RemoteApi.changeStatus` with `PROCESSING`, and `ReportExceptionCallback`. Two of them pass it straight to `mView.showMessage`. The third ignores it and shows `R.string.server_response_timeout`. Other presenters use `act` or `response` for the same value. The second argument, which is the HTTP code, is also named inconsistently (`httpCode`, `code`, `statusCode`), but the message name is the one that misleads readers.

I'll rename the first parameter to `message` in every override and update each `showMessage` call that uses it. The `changeStatus` callback here still ignores the parameter and keeps showing the timeout string. I'm only renaming it there, so the visible behaviour stays the same. I'm leaving the code-parameter names alone to keep this change small.

Kotlin warns when an override's parameter names differ from the supertype's. The declaration in `ResponseCallback` probably still needs a look so that its name matches `message`. Nothing calls `onFailure` with a named argument as far as I know, so the rename should be purely textual. No behaviour changes. A test should only confirm that the failure message still reaches `showMessage` unchanged.